The manager's test for narrowing follow-up records by type and status carries its own copy of the search pop-up steps: open it, pick 电话 and 待审核, confirm, wait for the reload, read the list. The follow-up test drives the same pop-up in the same way. The two copies can drift apart. The pop-up should be driven from one place so that both tests exercise it the same way.

Right now `managerNarrowsTheRecordsByTypeAndStatusFromTheSearchPopUp` does several steps itself. It taps `R.id.message` on the records activity. It grabs the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It taps the "电话" entry in `gv_track_type` and the "待审核" entry in `gv_track_status` with `ListingRun.withText`, then taps `txt_confirm`. It passes one second for the pull-to-refresh reload and finally compares `ClientFollowUpTest.listed` against the single expected phone record. ClientFollowUpTest holds a near-identical sequence at the end of one of its tests. I want to lift that sequence into a package-visible static helper there, `phoneRecordsWaiting(run, records)`, that performs the filtering and returns `listed(run, records)`.

I return the list rather than asserting inside the helper. Each caller then keeps its own expectation visible, and the follow-up test still checks the two records before filtering. Once this test calls the helper, the imports of `RuntimeEnvironment`, `Duration` and `shadowOf` are no longer used here and should go. `View` and `ListingRun` may still be used elsewhere in this file, so I need to check before touching their imports. The comment about the type and status choices lying below the first screenful belongs with the pop-up steps, so it moves into the helper. Behaviour should stay the same: after filtering, both tests should still see exactly "电话沟通,业主同意价格再谈".